The observer class that handles server status codes and shop-home dialogs imports several classes under aliases that name something else: PermissionHelper is imported as NavigationHelper, CyteRoDialogController as PopupCouponChecker, ShopHomeDialogListener as ShopHomeDialogClickListener, and DownloadDialog as AppUpdateHelper. Anyone reading or searching the file sees names that match no real type, which makes it hard to trace where behaviour lives and easy to misread what a call does. The file should refer to each class by its real name, and runtime behaviour should stay exactly the same.

Right now the file gives four imports an alias. PermissionHelper is imported as NavigationHelper, CyteRoDialogController as PopupCouponChecker, ShopHomeDialogListener as ShopHomeDialogClickListener, and DownloadDialog as AppUpdateHelper. The code then uses only the aliases. The server-time handler builds `AppUpdateHelper(activity, NavigationHelper(ActivityNavigator(activity)))`, the dialog builder switches on `PopupCouponChecker.DialogType` values, and the listener is made as `ShopHomeDialogClickListener(checker, couponId, type)`. Nothing about the behaviour is wrong. The trouble is that the names lie about their targets. "NavigationHelper" is really a permission helper. "AppUpdateHelper" is a download dialog. "PopupCouponChecker" is the controller for CyteRo dialogs.

The misleading names come entirely from the `as` clauses. A find-usages or text search for DownloadDialog or PermissionHelper finds only the import line in this file and misses every use site, and a reader who sees `AppUpdateHelper` will expect a different class. I see no name clash in this file that would justify the aliases. None of the real names collide with each other or with other imports here. So dropping the aliases is the direct fix.

I could instead rename the underlying classes to match the alias names, but that would be wrong. The aliases describe the classes less accurately than their real names do, and renaming would touch every other user of those classes. Another option is a typealias, which would keep the indirection I am trying to remove. The plan is to strip each `as` clause and switch every use site to the real class name. That covers the DownloadDialog and PermissionHelper construction, the three `DialogType` branches (FirstDownLoadCyteRo, FirstDownLoadCoupon, CyteRoDrawOut), and the ShopHomeDialogListener construction.

For edge cases, I need to make sure no alias name is still used anywhere else in the file. A leftover `PopupCouponChecker` or `NavigationHelper` would fail to compile, which is easy to catch. I also need to check that the real names do not clash with anything already imported or declared in the file. For example, `DownloadDialog` must not collide with a local or nested declaration of the same name, and `ShopHomeDialogListener` must stay distinct from the `ShopHomeDialogFragment` that is already imported. The `when (type)` branches must still match by identity. They will, because only the qualifier text changes and the enum type itself does not. The constructor arguments and the `fragment.listener` assignment stay as they are.

Other files probably use the same aliasing pattern for these or similar classes, and those should be cleaned up the same way so the codebase stays consistent. That needs a look across the project rather than an assumption. Nothing outside this file should need to change for it to compile, since import aliases are file-local.

There is no new behaviour to test. The main check is that the file compiles. Beyond that, existing coverage of StatusObserver should still pass. That means checking that codes 101, 103 and 105 still act on the update dialog path and other codes show nothing. For each dialog type, the right shown flag should still be committed, such as "com.cytero.is.firstdownload.dialog.showed" and "com.coupon.is.firstdownload.dialog.showed". The listener should still receive a couponId of -1 when no coupon is found.